Saving a signature in the form's signature dialog renames the form's target properties. After OK, the signed-date, signature and name properties hold a display date, a file path and the typed name instead of their keys. A second signing, or the submitted form data, then ends up under the wrong keys. The property names should stay fixed. The signature row should show the signing date and image from the values stored for the form, and stay hidden or empty until they exist.

Right now the OK path in SignatureInputTypeDialog does two things. It stores an ISO_DATE_TIME string and, when a file exists, a NewAsset in the adapter under the item's signedDateTargetProperty and signatureTargetProperty. Then it overwrites those same fields on itemForm: a "dd.MM.yyyy hh:mm" string, the photo's absolute path, and the text from the name field. FormSignatureViewHolder depends on that overwrite. It treats signedDateTargetProperty as display text, hiding the line only when it is empty or equals "signedDate", and it treats signatureTargetProperty as a file path. So the keys double as display values. After the first save, every later setValue goes under a key that is really a date string or a path.

My fix is to stop mutating itemForm and have the view holder read from the adapter. For the date, it parses the stored string with ISO_DATE_TIME and formats it with the same "dd.MM.yyyy hh:mm" pattern. A missing or unparsable value gives null, and the line stays hidden. For the image, it casts the stored value to NewAsset and builds a File from binary's path, skipping the bitmap when that is null or the file does not exist. Carrying a separate display copy on the item would keep two sources of truth, so I am not doing that. The NewAsset call also needs the model's actual parameter names: language, title and binary. The SimpleDateFormat and Date work in the dialog goes away, so its imports probably become unused.

A test should pin down two things. After OK, all three target property names are unchanged. The adapter holds the ISO date and a NewAsset whose binary points at the file. Rebinding the row should show the formatted date and load the image, and an unsigned row should hide the date line.